The default web-config registration callback, and the code around it, is written against short, unclear type names (k_2, l_2, a0, j_2). Nobody can tell at a glance that these are a function type, its return value, or a null check. The code should name the standard Kotlin runtime types directly so it is readable and maintainable. Behaviour must stay exactly the same.

Today WebConfigValueProvider$1 extends k_2 and implements l_2. Its Object overload forwards to a typed invoke that takes a ConfigChangeManager.ChangeListener and then returns a0.a. The typed invoke calls j_2.c on the listener, then hands it to addListenerAndUpdateIfChanged. The logic is fine. The problem is the names: a reader has to trace each one to learn that they mean Lambda, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. I will swap in those real types and members and leave the body alone.

I keep the class shape instead of turning it into a plain Java lambda. WebConfigValueProvider's constructor takes a Function1<? super ChangeListener, Unit>, and a singleton INSTANCE fits that parameter directly. That constructor, along with the other files that use the same names, has to switch together, or the types will not line up.

The main risk is mapping a j_2 helper to the wrong Intrinsics method. Here j_2.c must become checkParameterIsNotNull. Elsewhere j_2.n becomes throwUninitializedPropertyAccessException and j_2.a becomes areEqual. A test should check that invoking INSTANCE registers the listener through addListenerAndUpdateIfChanged, that the Object overload returns Unit.INSTANCE, and that a null listener is still rejected.